TimeEndSet in TimeCheck compares its second argument to the bare numbers 4 and 6 to decide when to show "95%" or "99%". Nothing ties those numbers to the communication statuses they stand for, so a renumbering would silently break the label. The checks should name the statuses they mean.

TimeEndSet cancels the last timer, stores the TextView, and sets the text to "95%" when the argument is 4 or "99%" when it is 6. Any other value leaves the label unchanged. The parameter is called cnt, but it is really a communication status, and 4 and 6 appear to be the socket-in-progress and banjugi-in-progress stages of WifiP2pManagerService. I'll compare against WifiP2pManagerService.COM_STATUS_SOCKET_ING and COM_STATUS_BANJUGI_ING, rename the parameter to status, and fix the Javadoc to match. M20_TimeCheck gets the same treatment using M20_WifiP2pManagerService.

I won't keep private copies of 4 and 6 inside TimeCheck. They would drift away from the service's values, which is the very problem I'm fixing. Importing the service makes this class depend on the net package, but that is acceptable. I still need to confirm that the constants really equal 4 and 6, so behaviour stays the same. A test should pin that each status gives its percentage text and that other statuses leave the text untouched.